After the schema types are regenerated, AlertCMethod2Point still asks the type system for a handle that no longer matches the compiled schema resources. Its static type cannot resolve, so every Factory call for alert-C method 2 points fails. The interface needs to resolve against the current type system again.

The static type field on AlertCMethod2Point loads the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 through the interface's class loader. It then calls resolveHandle with "alertcmethod2point2d12type". The type-system name stays the same, but the handle suffixes in the compiled resources have moved. That makes the old handle stale, and the Factory methods, which depend on type, have nothing valid to build or parse. The fix is to point resolveHandle at "alertcmethod2point6a82type". I'm not changing the loading approach itself, because the other generated interfaces use the same pattern and consistency matters more here.

The same drift hits many siblings, including TextPage, Linear, Time, AxleWeight, VmsUnit, Area and Source, and probably further files too. Each needs its new handle, and I still need to check that none are left behind. A test should load each interface's type and confirm that it resolves to a non-null SchemaType.